When a tester points the app at a different backend through the endpoint setting, podcast leaf URLs are still rebuilt as HTTPS with no port. A local or staging host served over plain HTTP or on a custom port therefore gets the wrong URL. Podcast leaf links on a base URL set through that setting should keep its scheme and port.

Today the canonicalizer in PodcastAppLeafUrlCanonicalizer rejects paths that are too short or contain parent segments. It then rebuilds the URL from HTTPS_SCHEME, the separator, the host, the raw path and TEST_PODCAST_SUFFIX. Any port in the input and any non-HTTPS scheme are dropped. That is right for production hosts, but not for a base URL entered through the endpoint setting. AppEndpoints.override is about to record those values in DeepLinkHosts, and DeepLinkHosts.isSettingOrigin will say whether a scheme and host pair match one of them.

I'll keep HTTPS for everything else. Only when isSettingOrigin matches will I reuse uri.scheme, and append ":port" when uri.port isn't -1. The match ignores the port, so any port on a setting host is kept. I'm not rewriting to the base URL's own port, because the incoming URI already carries the port it was served on. Tests should cover three cases. A setting base on http with a port keeps both. A setting host reached without a port gets none appended. Production hosts still come out as HTTPS with no port, even when the input has a port.